The wallpaper screen's error state cannot be recovered from. When loading a wallpaper fails, the user sees the error view with no way out except leaving. Tapping retry after connectivity returns should load the wallpaper again. Likewise, granting the storage permission after being sent to app settings should finish the pending save, not leave it stuck.

Today the test for SetWallpaperActivity checks that a failing load, with the Api stopped, lands the viewFlipper on child 2. Nothing shows that the retry button does anything. I want the failure scenario to restart the fake Api, tap R.id.retryButton, and wait for the flipper to reach child 1. The failure URL currently points at a missing image, none.png. Retry could never succeed against that, so the test should request a real image, snow.png. I'll add a query parameter so the request probably isn't answered from anything cached by the earlier successful load. The activity's retry handler presumably has to re-issue the original image request. That needs a look in SetWallpaperActivity.

For the permission path, the test already follows the user to APPLICATION_DETAILS_SETTINGS after a denial. It should then deliver onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. After that it should wait until the content resolver records an insert, which proves the save resumes. CategoryWallpapersFragment gets the same retry behaviour, reloading its first page, and should get a matching test.